The delivery and document editors report errors and notices through several different objects: `uiHelper`, `ui`, `window`, `productHolder`, `MainWindow`, `UiFactory`. I want each editor to show messages through its session, so that errors and info dialogs go through a single, consistent path across handlers.

Today QuantityEditHandler reports scale failures through editor.uiHelper. A ScaleErrorType.COMMUNICATION_ERROR goes to showInfo, and any other scale failure goes to showError with the exception attached. A DocumentException also goes to showError and then has its stack trace printed. The sibling handlers (FillItemsHandler, SaveDocumentHandler2, ExternalDeliveryPrinter) use editor.uiHelper in the same way. Other classes use owner.ui, owner.window or productHolder, so the same job is spread across several objects. The editors are moving to a single session field that exposes showInfo and showError, and this handler has to follow.

I keep the arguments and the info-versus-error split exactly as they are. Only the receiver changes, to editor.session, so what the user sees stays the same. Before doing this I still need to check that session is reachable from the handler and has matching showInfo(String, String) and showError(String, String, Throwable) signatures. A test should feed in a communication error, a different scale error and a DocumentException, and assert that the session receives info, error and error calls with the exception message.